The current-safe accessor on the session model is called `getSafeName`, but it does not return a name. It returns the safe's Docsafe id alias, the value of the current safe's `getDocSafeId()`. That same alias is put into every safe-scoped endpoint, saved as the stored safe id alias, compared against robot connection aliases, and shown and shared in settings. The name leads readers to think a display name is going into URLs and preferences. The accessor should be named for the alias it returns, and every caller should be updated to match. The app's behaviour must not change.

In `SafeModel`, `getSafeName()` returns `currentSafe.getDocSafeId().getValue()`, or null when there is no current safe. In this service class, that value fills the format placeholder of several safe-scoped URIs:
- notifications
- the 2FA-required check
- recent document activities
- news count
- authentication mode
- notification count

After the accessible safes are fetched, the same value is passed to `userPreferences.setSafeIdAlias(...)`. That call pairs a setter named for an id alias with a getter named for a name, and the pairing only works because the getter's name is wrong. No path uses it as a human-readable name, so the label is simply misleading.

I could add a correctly named accessor and keep `getSafeName` as a deprecated alias. I could also change the getter to return a real name and add a second method for the id. The first leaves two names for one value, and the old one keeps being used. The second would silently change every URL built here, plus the robot-binding comparisons, which is exactly the wrong outcome. A straight rename to `getSafeIdAlias` fits best. The class is final and the method is used only inside the app and its tests, so nothing outside needs a transition period. The new name also matches the words the surrounding code already uses: `setSafeIdAlias` on the preferences and on `DocumentBuilder`, `getSafeIdAlias` on `RobotConnection`, and `getRecipientsSafeIdAliasKey` on flows.

Because this is only a rename, the method body stays the same, including the null result when `currentSafe` is null. What each endpoint receives in its format argument is also unchanged. I am not changing how callers deal with that null here; if it needs attention, that is separate work. The comparisons elsewhere also keep their existing shape:
- `RobotTasks` and `SettingsActivity` check a robot connection's alias against the session's alias.
- `DocumentForwardActivity` skips recipients whose alias equals the current one.

After the rename these comparisons read as alias-to-alias, which is what they already meant.

Every call site has to move together or the build breaks. In this class that means the six endpoint builders and the preference write after fetching safes. Elsewhere the callers are:
- `RobotTasks`, both the alias check and the two log messages
- `SettingsActivity`, for display, sharing, and the robot alias check
- `DocumentForwardActivity`, when filtering recipients
- the tests

I still need to search the project for any remaining `getSafeName` reference, including reflective or string-based use, though I expect none.

The tests should keep confirming that the accessor returns the Docsafe id of the current safe:
- `SessionCallsTest` expects "DS-1001-4711" after login.
- `SafeModelTest` expects "DS-1", then "DS-2" after `switchSafe`.
- `HomeTest` and `ErrorMappingTest` feed the value into `DocumentBuilder.setSafeIdAlias` and into `forwardDocument`.

Switching these to the new name while keeping their expected values shows that the behaviour is identical. The switch test in particular pins that the alias follows the current safe.